The navigation subscription in VasWebViewFragmentImpl is tied to the view model's lifetime, so it can outlive the fragment that started it. It should be bound to this fragment's own lifecycle and end when the fragment is destroyed.

In onCreate, VasWebViewFragmentImpl launches a coroutine on viewModel.viewModelScope with Dispatchers.Main that calls navigationService.subscribeNavigation(viewModel.navRequest). The comment says this is on purpose, to make the subscription outlive a single fragment view. But the view model can outlive the fragment instance. When a new fragment instance is created for the same view model, its onCreate probably launches another subscription while the old one is still collecting. The result can be duplicate navigation handling and a subscription that keeps running after the fragment is gone.

I'll launch on the fragment's lifecycleScope instead. That scope is cancelled when the fragment is destroyed, so each fragment instance owns exactly one subscription. The subscription still spans view recreation, which is why I'm not using viewLifecycleOwner's scope. I'll keep Dispatchers.Main and update the comment to match. A test should confirm that destroying the fragment cancels the subscription and that recreating the fragment against the same view model leaves only one active subscriber.